The flag that says whether playback respects the video's end point (set when the user chooses to skip titles) is being given a clearer name in PlaybackUpdateRunnable. The next-video tips presenter still reads it under the old name, so it no longer compiles against the renamed flag. The presenter should keep deciding when to show or hide the "next video" tips exactly as it does now, reading the same setting that the misc module writes. Without that, the tips stop following the skip-titles choice.

NextVideoTipsPresenter reads the static PlaybackUpdateRunnable.useEndOffset in four places. Each time it passes the flag into shouldShowNextVideoTips together with the current video, a position and a length. Three branches hide the tips when the check fails, and one shows them when it passes. MiscModule writes the same static from PlayerUtils.isSkipVideoTitle when a new video opens, and its comment notes that the setting applies to every PlaybackUpdateRunnable. The field is being renamed to useEndPosition, so every reader has to follow, or the build breaks.

The fix is the mechanical one: point all four call sites at the new name and change nothing else. I considered keeping a deprecated alias under the old name, but two static booleans could drift apart if only one gets written, and MiscModule writes only the new one. Also, the presenter never needs a different value than the runnable uses. I keep the arguments and branches exactly as they are. Two branches pass videoInfo.getBitrate() where the others pass a duration. That is unclear to me and deserves its own look. It is not something to change quietly in a rename.

Besides MiscModule, PlaybackUpdateRunnable itself and any other readers of the old field probably need the same update. I should search the whole project for useEndOffset, including reflective or string uses, before calling it done. A test should set the flag through the path MiscModule uses, then check two things. The tips should hide on seek and position updates when shouldShowNextVideoTips returns false. They should show on the show event when it returns true, for both settings of the flag.